AppComponent has no way to hand a screen's interactor the schedulers it runs on, or the scheduler it delivers results on, with the result scheduler on the main thread. Screens such as chat settings need both before their interactors can be built.

AppComponent already exposes static providers such as provideDispatcherMain, which log a debug line and return a new object with no scoping. It has nothing that yields a SchedulerProvider or a ResultScheduler. ResultScheduler is a new subclass of SchedulerProvider. Its doc says ChatSettingsInteractor takes it beside the chat scheduler and that it puts results on the main thread. Screen components will need to reach both.

I'll add two public static methods, provideSchedulerProvider and provideResultScheduler. They follow provideDispatcherMain: log through Logger3.logger.debug, then return a fresh instance. Static fits because these objects probably carry no component state, so there is no need to wire a scoped provider through the constructor. The catch is that each call builds a new instance. Callers must not depend on sharing one. Whoever builds ChatSettingsInteractor still needs a look to confirm it calls these methods. A test should check that both methods return non-null objects of the right type, and that ResultScheduler is a SchedulerProvider.